Cancelling the back handlers iterates their lists of cancelables through unchecked casts to CopyOnWriteArrayList<Cancelable>. That adds compiler warnings and hides the real element type. The loops should work directly on properly typed fields, with the cancel behaviour unchanged.

In cases 1 and 2, the code casts the cancelables field of StateBackHandler and PredictiveBackHandler to CopyOnWriteArrayList<Cancelable> before looping and calling cancel() on each entry. The cast is probably there because those fields are not declared with a usable element type, so a plain for-each would not yield Cancelable. The fix belongs in the handlers: declare cancelables with its element type, which probably happens in the other changed files. Then both loops here can drop the cast instead of living with unchecked warnings.

The comment above the loop depends on the list being a CopyOnWriteArrayList. A cancelable that removes itself during cancel() must not break iteration. So I need to check that the new declarations keep that concrete type, or at least an implementation that iterates over a snapshot, and do not widen it to an arbitrary List. A test should register several cancelables, including one that removes itself inside cancel(), for each handler. It should then assert that every cancelable is cancelled exactly once and that no ConcurrentModificationException is thrown.